After cancelling a reservation and reserving another safe, the safe tab shows the first reservation again, with its old location, and its cancel button acts on that stale reservation. Separately, when the network comes back, the safe tab stays on "no connection". Both should show the current state.

Right now getItemId gives the safe tab an id built from the connection flag plus status.state.ordinal. Going from reserved to available and back to reserved produces the same id as before. The FragmentPagerAdapter then reattaches the old SafeReservedFragment, which still holds the first reservation. Tying the id to the state enum can't tell two reservations apart. The fix I want is a counter, safeTabVersion, that the safe tab alone uses for its id. I'll bump it whenever setSkipSafeTab(true) asks for a rebuild, so every rebuild gets a new tag. The other tabs keep their connected-or-not ids. Ids can't collide across tabs because position is added to a multiple of PAGE_COUNT.

The safe tab's id no longer follows the connection, so a reconnect has to go through the rebuild path. onConnectionChanged should therefore call loadState instead of showState. I still need to check that loadState really calls setSkipSafeTab(true) on every path. Two tests should pin this down. One: reserve, cancel, reserve a second safe, and check that the tab shows the second safe's location and that cancelling marks that reservation canceled at the backend. Two: going offline and then broadcasting connectivity brings back SafeFragment.